When I forward a message, or several selected messages, to multiple recipients, the app always shows a toast saying it was forwarded successfully to the total number of selected recipients. It shows that even when saving or sending to some of them threw an error and nothing went out. Users are told delivery worked when it partly didn't. The confirmation should be accurate. When every recipient succeeds, keep the current success message. When some fail, say how many recipients it went to and how many failed. This applies to both single-message and multi-message forwarding.

Both forwarding paths in ChatForwardManager run on a background thread and loop over targetIds. The multi-message version has an outer loop over preparedMessages. For each target they call localRepo.saveChatWithStatus and then ChatTransmissionManager.broadcastChatMessageToTarget inside a try block. Any exception is swallowed with an empty catch, so one bad target doesn't stop the others. That isolation is right. The problem is that nothing records the failure, so the final UI callback always reports "forwarded successfully to targetIds.size() recipient(s)".

I want to keep the per-target isolation and only add bookkeeping. In each method I'll create a HashSet of target IDs before the loops and add targetId in the catch block. The set is declared final inside the thread lambda, so the UI-thread runnable that shows the toast can read it. It is written only on the worker thread before that runnable is posted. I'll probably need to check that the HashSet import is already present.

A set rather than a counter matters for the multi-message method. There, one target can fail for several messages, and counting exceptions would overstate the number of failed recipients and could push the success count below zero. With a set, a recipient counts as failed if any of its messages failed. It is counted once, and successes are targetIds.size() minus the set size. That means a partially delivered recipient is reported as failed, which I think is the honest reading.

One edge case is targets skipped because they are blocked. The loop comment says block state is re-checked at send time. Those skips don't throw, so they never enter the set and still count toward the success number, just as they do today. I'm not changing that here. Another edge case is when every target fails. The message then reads "forwarded to 0 recipient(s); failed for N", which is accurate. I'll leave onSent and loadChatHistory ordering alone and only switch the toast text on whether the set is empty.

For tests, I'd make broadcastChatMessageToTarget or saveChatWithStatus throw for one of three targets and assert the toast reports 2 forwarded and 1 failed. In the multi-message case, with two messages both failing for the same target, the failure count should still be 1. With no failures, the original success wording must appear unchanged.